The shift list item binding ignores variables supplied by id. Code that binds it generically, such as a list adapter passing the view model or click listener by variable id, gets false back and the item never receives its data. The item's client name and initial text should also be set through the standard data-binding text adapter instead of the project's own text helper, as the other screens are moving to.

ShiftItemBinding today only takes its data through the typed setters, setTimeClockListViewModel and setSessionViewModel. It does not override setVariable, so a caller that binds by variable id gets false and nothing is stored. The fix is an override that sends id 35 to setTimeClockListViewModel with a ClientAssignmentsViewModel cast, and id 97 to setSessionViewModel with a ViewClickListener cast. Any other id returns false so the caller knows it was not handled. A value of the wrong type for a known id will throw a ClassCastException. I prefer that to silently ignoring the value. Id 97 also serves the session or click-listener variable in the other bindings I'm touching, so these ids need to match the generated variable-id table. That still needs a check.

For the text, the client name (flag mask 0x85) and client initial (0x94) now go through androidx TextViewBindingAdapter.setText in place of bindings.TextBindingAdapter. I only swap the import and the class named at the two call sites, and leave the dirty-flag conditions alone. The same swap is happening in the punch details, referral, home clock and time clock home bindings. A test should check that ids 35 and 97 set the right field and return true, that an unknown id returns false, and that both text views show the view-model values, including when they are null.